SignInfoPresenter builds its sign-info upload on an unclearly named stream type, hh0, and gets its PrivacyApi service from ApiFactory. Other presenters are moving to RxJava Flowable and one shared service creator. This presenter should follow the same convention, so the stream types match what PrivacyApi returns and the code stays readable.

Today the upload method puts the single AgreementSignResultEntity into a one-element list under "signInfo". It starts a flow with hh0.a(""), chains hh0's a(...) into ApiFactory.create(PrivacyApi.class).uploadSignInfo(params), and passes the result to subscribe with the trigger action and true. PrivacyApi now declares uploadSignInfo as returning Flowable<HttpResponse<Object>>, so the hh0 wrapper no longer fits. MessagePresenter, ExplorePresenter and TalkPresenter are moving to Flowable.just("").flatMap with HttpPresenter.createService, and I will do the same here instead of keeping a second service factory.

The params map, the wrapping in a list, the action and the true flag all stay the same. Only the stream type and the service lookup change. The imports of hh0 and ApiFactory go away, and io.reactivex.Flowable and HttpPresenter come in. I still need to confirm that subscribe in HttpResponsePresenter accepts a Flowable. A test should check that one POST goes out with a one-element signInfo list and that the result is reported under triggerAction.